The default branch of the dialog click handler assumes it is attached to a filter dialog. Confirming a batch rename needs to queue the operation that moves each file to its new name, close the dialog, and refresh the browser once the renaming finishes.

Right now the default branch of DialogActionListener's onClick casts owner to FilterDialog and reads its viewModel field. It treats target as the hosting AppCompatActivity and view as a Map. It queues a FilterOperation through OperationRunner and then closes the dialog with the unclear call V(false, false). FilterOperation now does a batch rename, though. It takes a Map of source FilePath to target FilePath, skips entries whose target is EMPTY or the same as the source, and calls refresh on the view model in onFinished. The dialog that actually reaches this branch is BatchRenameDialog, so the FilterDialog cast is wrong.

My plan is to cast owner to BatchRenameDialog, take the ArchiveMainViewModel from its host field, and close it with dismiss() rather than the unclear call. The activity stays in the two arguments it fills now. A test should confirm that a map of renames from this dialog is queued, that the dialog dismisses, and that skipped, renamed and failed entries land where expected. I still need to check that BatchRenameDialog exposes host as an ArchiveMainViewModel and that nothing else routes a FilterDialog into this branch.